The UI tests for the health reminder settings, the life push settings and the life tab each carry their own copies of the same helpers: building the next started screen, reading the last toast, sending touch events, swiping a row open to its delete button, and adding a reminder time through the picker dialog. Some tests even borrow helpers from other test classes, such as the title text from the health test. The copies drift apart and make every test file longer. The tests should draw on one shared set of user-action helpers and keep their behaviour unchanged.

Right now HealthSettingTest defines its own private helpers. `next(Activity)` takes the shadow's next started Intent, builds the Activity named in it, sets it up and settles the background work. `toast()` reads `R.id.tvMessage` from the latest ShadowToast. `touch` dispatches a single MotionEvent. `addTime` opens the add dialog through `rlOperate`, picks cycle, hour and minute on the three PickerViews, presses `btnSure` and idles the main looper. For the title it calls `HealthActivityTest.text`. The delete test builds a left swipe by hand: it takes the row's vertical middle, sends DOWN at x 200, then MOVE and UP at x 60, and digs the delete view out as the first child of the row's second child.

LifePushSettingActivityTest holds nearly identical copies of `touch` and `addTime` and the same three-event swipe, and it imports `next`, `text` and `toast` from LifeActivityTest. LifeActivityTest also opens the tab screen by hand. The cause is plain duplication. Every settings test grew its own copy of these steps, and the rest reach into sibling test classes for what they lack. That couples unrelated tests and lets small differences creep in. One example is whether the main looper has been idled before a toast is read.

There is already a helper class, `Screens`, in this package for the account tests, with `text`, `toast` and `opened`. Rather than pick one test class as the owner and have the others import from it, I want to widen `Screens` and make it public. It then holds `next`, `touch`, `addTime`, a `swipeLeft` that returns the revealed delete view, a `text(View, int)` overload, and a `tab` helper that starts MainActivity and builds the tab's screen with MainActivity as its parent. HealthSettingTest then only statically imports these. Its title assertion calls `text(item, R.id.tvTitle)` directly, and the delete step becomes `swipeLeft(timeList, eight)`. The unused imports go: Activity, SystemClock, ViewGroup, PickerView and ShadowToast.

There are some edge cases. `addTime` in HealthSettingTest takes a HealthSettingItemActivity and the life test's copy takes a LifePushSettingActivity, so the shared version has to accept either, probably any Activity. `Screens.toast()` will idle the main looper before reading the latest toast. That should be harmless for callers that already idled, but a toast queued on the looper becomes visible where before it might have been missed, and I want to check the health tests still expect the same text. `next` keeps building whatever class the Intent names. It throws Exception because of `Class.forName` and `Background.settle`, so callers still declare `throws Exception`. The existing `opened` still asserts the expected class. `swipeLeft` must keep the same coordinates and the same child lookup so that rows open exactly as before. `touch` stays imported here, so any direct touch use left in the file still resolves.

Alongside this, LifePushSettingActivityTest drops its copies and imports from `Screens`. LifeActivityTest drops its static `main` and its hand-built tab code in favour of the shared helpers. Whatever tests used `HealthActivityTest.text` or the LifeActivityTest helpers probably need a look, in case they still depend on those being there.

No production behaviour changes, so the existing tests are the check. The health rules list should still open the 减少外出提醒 item with one 08:00 每天 row. Swiping a row left should still show the delete view and let it be confirmed. The life push test should still delete Thursday and leave one time. All of these should pass against the shared helpers exactly as they passed with the private ones.